The orders test helper that marks an order as paid asks for payment through the api client's "wxpay" getPay call. That is not what the pay screen does. The test should create the payment the way the pay screen does, then tell the server it was paid, so paid-order tests exercise the real flow.

Today `pay(orderNo)` gets a PayP from `api.getPay(orderNo, "wxpay", cb)` and passes its `getNotify_url()` to `serverSide`, which stands in for the payment provider calling back. The pay screen probably creates its payment another way, through the payments create endpoint with a numeric pay type. So the test may be running a path the app never runs. I'll have the helper fetch PayP through `HTTPCaller.Instance().get` on `/api/payments/create` with `order_no` and `pay_type=1`. I'll keep the notify-url step and add an import for HTTPCaller. I'll check the screen's request before I rely on that, and whether the stub server answers this path with a notify_url.

The base class is also getting a per-test reset of PrefsHelper, ProductController and the debounce flag. It also re-inits RuntimeData, so static state left over from one test doesn't reach HTTP calls in the next. Tests should pin down that after `pay`, `statusOf(orderNo)` reports the paid status.